Compose UI code needs a plain static entry point for clipping a Modifier to a Shape, similar to the existing static helper for Room's cursor query. Right now there isn't one, so callers can't reach that clip operation through the shared statics object.

Today x_2 in package f4 holds a single static function, O, which forwards to Room's `query` with a null cancellation signal. Its doc comment calls the object merged statics and names O as Room's `DBUtil.query`. I now need `Modifier.clip(shape)` to be callable as a static as well, so the object becomes a general home for helpers from several libraries. The object's doc turns generic, and the Room note moves onto O itself.

I'm adding a @JvmStatic `p(modifier, shape)` that returns `modifier.clip(shape)` and does nothing else, so it behaves exactly like calling the extension directly. That means adding the imports for Modifier, clip and Shape. G_2 in e4 gets the same treatment for the alpha and Font helpers, so both objects stay consistent. A test should check that `p` returns the same result as `clip` on the same shape. It should also check that O still calls `query` with the same arguments as before.